The platform factory call that components use to get a fresh paint/label object is named `getInput()`. The name misleads: it sounds like an input accessor, when callers actually use the result to draw strokes, fills and text. The factory should be renamed `createLabel()` so the name matches what it returns and that every call makes a new object.

In the settings list constructor, four paint objects come from `GlobalContext.platform.getInput()`: `textPaint`, `selectedTextPaint`, `strokePaint` and `fillPaint`. Each is then set up separately. One gets bold left-aligned text, one gets a blue colour, one a stroke style with width 2, one a fill style. The fields are declared as `Label` elsewhere, as GridView's field shows. Since each one is configured independently, the call must hand back a new object each time rather than a shared input. So "get input" is the wrong name. `createLabel`, like the existing `createColor`, says that it builds a new object.

I am renaming the method, not adding a second one beside the old. A second method would leave two names for the same thing. The same substitution has to happen at every call site: PromoPanel, KeypadView, ChoiceDialog, DismissibleLabel, OptionPopup, CheckBoxWidget, TutorialOverlay, StyledLabel, OfferListLayout and GridView, including field initialisers and the chained form `(x = ...).setStyle`. It also has to happen in the platform interface and its implementations, which still need a look. No behaviour should change. The compiler catches any call still using the old name, and a simple test should confirm that two `createLabel()` calls return distinct objects.